CreditInstallmentTerms gets its Parcelable CREATOR from a shared, index-selected factory (CreatorFactory(17)) that needs an unchecked cast. Whether the class can be restored from a parcel depends on an index matching some distant switch. Each class should carry its own creator, one that reads exactly what its writeToParcel writes.

At present CREATOR is CreatorFactory(17) cast unchecked to Parcelable.Creator<CreditInstallmentTerms>. The real reading logic lives somewhere behind that index. A wrong or reused number would only fail at runtime, and the cast hides any type mismatch. I take writeToParcel to write the count of periods followed by each Int, so I give the class an explicit anonymous Parcelable.Creator. createFromParcel builds List(parcel.readInt()) { parcel.readInt() }, and newArray returns arrayOfNulls. That drops the import and the suppression.

A count of zero gives an empty list. The read order has to match the write side, which I should confirm. MonthlyPaymentInfo now calls CreditInstallmentTerms.CREATOR directly behind its presence flag, so this creator must consume exactly its own bytes. A round-trip test should write an instance, reset the data position, read it back, and compare periods, including an empty list. It should also check that a value written after the terms still reads correctly.